The Robolectric tests need one shared way to report a GPS fix to the app. Right now the stops-and-times test builds its own location and pushes it to the location service by hand. The new own-position test needs the same fix, and copying that setup into each test invites drift.

In StopsAndTimesTest, the Temple check builds a Location for LocationManager.GPS_PROVIDER and sets its latitude and longitude. It then gets the LocationManager from the activity and calls shadowOf(locations).simulateLocation. The fix it sends carries no time and no elapsed-realtime stamp. The upcoming own-position test also needs to send fixes, more than once, so this setup belongs in the shared test helper AppHost. I will add a fix(context, lat, lon) method there. It stamps the location with the current wall-clock time and with SystemClock.elapsedRealtimeNanos(), so any code that judges a fix by its age sees a fresh one.

Here the Temple block shrinks to one call, and the Context, Location, LocationManager and shadowOf imports go unused and can be dropped. Spinner stays imported. The test must still pin down that with a fix near 23.9041, 121.5459, choosing route 1 selects "3 Temple" and keeps "1 Train Station" at position 0.